The STP screen tests post requests straight to actions with hand-picked parameters, not through the forms the pages actually render. So they miss whether the screens work the way a user drives them. Opening an item's exception tasks from the recovery screen is never exercised: the test jumps directly to the exception tasks action. Recovering or discarding a message by typing its id on the items screen sends bare parameters. An item that the derived eligibility hands over and the engine sends back is only discarded, never recovered. The tests should follow the real screen flow so that breakage in these paths shows up.

Today the recovery test lists the failed item on the recovery screen. It then posts STP8001W straight to /stp/STP8100S.do with only "method" and "selectionList" and expects "No records found.". That never proves the exception task is reachable from where a user is. On the recovery page the user selects a row and opens its tasks with STP8001R. The page that comes back should be the exception tasks screen, with the form posting to /ncs/stp/STP8100S.do. I want the test to take that route. It should assert the form action, assert that the listed task carries transactionId STPT230011, and then recover it with STP8001W, carrying the fields of that tasks page. The comments in the actions agree with this flow. STP8101R keeps its form as the form of the tasks screen that STP8001R opens. After recovering, STP8001W shows the items to recover again. I still need to check that STP8001R on the recovery action really forwards that way.

The reason for carrying page fields is that posting a handful of parameters can hide problems. A missing hidden field or a form the server no longer fills in would go unnoticed. I'll build each post from the page just received, through Screen.fields, and override only the method and the row or id. It is probably a helper that reads the form's inputs and merges the overrides; I should confirm how it handles duplicates before I lean on it.

The message test has the same weakness. It recovers a message of no STP details from the items screen by posting ITEMS with a jmsId and "parentTab" but no form. I'll fetch the items screen from the menu first and post its fields with the id typed in. Then I'll check, as now, that the response's form action is /ncs/stp/STP5000S.do. The old cleanup discarded the first row and re-listed before discarding again. Instead, I'll discard the returned message by typing its id (row 1's jmsId) on a freshly opened items screen with STP6000D, and expect exactly one row left. The final discard through the messages screen and the "No records found." check stay.

The derived eligibility test currently ends once the engine sends the handed-over item to recovery with a message ending "is recorded already.", and then discards it. That leaves recovery of such an item uncovered. I'll recover it by typing its jmsId on the recovery page with STP6000W. The engine should take it again, find it recorded, and send it back. The edge case is timing. Right after the recovery, the list can still show the old entry or lack the message. So the poll waits, within the existing 50 tries of 100 ms, until the list both contains "is recorded already." and its first row's jmsId differs from the one I recovered. Then I assert exactly one row and a new jmsId, so a lingering original plus a returned copy would fail. After that the existing discard with STP6001D must still end in "No records found.".

The class Javadoc lists what the suite covers. It should now also name the exception tasks that items to recover open. The line wrapping moves, but the rest of the description keeps its meaning.

What the tests should pin down: the form action of the tasks screen reached from recovery, the transaction id on the task, the single remaining message after an id-typed discard, and a fresh jmsId with one row after recovering a tmc item. Each of these is checked through the fields the page itself renders.